The settings screen feels cramped and slightly broken. Its rows are shorter than the rows in the side menu, which makes them awkward to tap. The checkboxes for sharing location and for the ad filter do not line up with their own labels. Every settings row should be at least as tall as a side-menu row, 48dp. Each checkbox should sit to the right of its label, on the same row. This should be checked by a test so the layout does not slip back.

SettingsActivityTest already opens the activity and checks that each row starts the right screen when clicked. Nothing checks how the rows are laid out. I will fix the layout itself in the settings XML. The test only has to describe what a user would see. My probable cause is that the rows take their height from wrap_content text with little padding, and the checkboxes are positioned apart from their labels. That still needs a look in the layout file.

The test should measure rendered views instead of reading layout attributes. That way it does not care whether I fix the height with minHeight, padding or a nested container. After open(), I idle the main Looper so that layout has run and heights are real. The target is 48dp converted with the display density and rounded. I loop over every row id, from share location through to about, and assert that each height is at least that value. Each failure is named by its resource entry name.

For the two checkbox rows, I take both views' positions in the window. I require the checkbox's vertical middle to fall strictly inside the label's vertical span, and its left edge to lie right of the label's left edge. Using the middle rather than the top edge means a slightly taller or shorter checkbox still passes when it is centred on the row. I also need to confirm that setting_check_sharelocation and setting_check_adfilter really are the checkbox ids in the layout.